The school home fragment no longer builds against the rest of the app. Its layout binding ids, image and click helpers, the download listener it implements, the specialty dialog and entity accessors, and the home-view tab callback have all been renamed or reshaped elsewhere, and this screen still uses the old forms. Separately, the campus font is fetched from a fixed vendor address, so it ignores whichever server the app is configured for. I want the screen to compile and behave exactly as before, with the font fetched from the app's configured server.

Today the fragment sets up the status bar spacers, styles and wires a tab segment to a course pager, and fills the school badge, short and full names and motto. It feeds a banner, opens the second-specialty dialog from the more-course button, and opens the specialty course list when a college item is tapped. It also downloads a school font and applies it to the motto. All of that behaviour is fine. The problem is that every name it reaches for has moved, so it stops compiling.

The binding side is the largest part. The layout ids are now statusBarViewOne, qmuiTab, tvSchoolName, vpSchoolCourse and banner, so I rename each reference, including the setupWithViewPager call inside showHomeTabs and the setCurrentItem call in the dialog's select callback. The utility extensions also changed. Badge loading goes through loadImage, and the adapter click stream comes from quickEntityStream, which SocietyFragment already uses with throttleClicks, so I follow the same pattern. The listener interface now lives in the progress package, and its completion hook is onFinished. I keep the body unchanged, so only the motto gets the downloaded typeface, and only if the file exists.

Some accessors are now Kotlin properties, so I assign specialEntities on the dialog instead of calling a setter, and write select on each SecondSpecialEntity. The selection loop keeps its rule: only index i is flagged, an index past the end flags nothing, and a null list returns an empty ArrayList. showHomeTabs has to take a MutableList of fragments to override HomeView2. I should check that the interface really declares that and that the presenter passes a mutable list. Nothing in the body mutates it, so the wider type is harmless. offscreenPageLimit still uses fragmentList.size.

For the font, the fixed vendor URL goes away. I build the address from NetworkModule.baseUrl() plus the fonts path, so it follows the configured environment. One option is a separate config entry just for the font host, but that adds something else to keep in sync, while the base URL is already the source of truth for requests. I still need to check that baseUrl() ends with a slash; otherwise the concatenation breaks the path. The local name still comes from File(fontUrl).name, which stays the last path segment whatever the prefix. The directory helper is now createDir and takes a File, so I pass destFile.parentFile. destDir is already forced non-null, so the parent exists as a value.

The permission check comes from PermissionUtils.hasPermission, which returns false for a null context. That means a detached fragment just skips the font rather than crashing. The existing-file shortcut and the unconditional re-download stay as they are, and so does the try around the whole load.

Tests should cover a few things. The font URL should be the base URL followed by the fonts path, and the local file name should be its last segment. Selecting a specialty index should flag exactly that entry, flag none when the index is out of range, and give an empty list when no tabs have loaded. The tab segment should end up bound to the pager, with the offscreen page limit equal to the fragment count. A banner click should open the web view only for links starting with "http".